The cash deposit and withdrawal test casts the account lookup result to String, even though the cash-account map already yields strings. This leaves a redundant cast and probably compiler or IDE noise. The test should read the value directly, with the same behaviour.

In cashDepositAndWithdrawal, the test creates a "Business Cheque" bank account. It then fetches the linked account number from AccountInfoDetails.getAccountCashAccNuMap() and casts the result to String. The assertion checks that this value is non-null and non-empty, and it is then used as source or target in two createTransaction calls. Since the cast is not needed to assign the value, the map is probably typed with String values, perhaps after the map's accessor was given generics. That makes the cast redundant, and dropping it is the whole fix. Before doing so I should confirm the map's declared value type is String, because without the cast the assignment compiles only if it is.

Nothing else in the test needs to change. The null and length check, the account codes, the amounts and the transaction types all stay as they are. Behaviour is identical, so no new test is needed. The existing test just has to compile and still pass, which shows that the linked cash account number resolves and is usable for a deposit and a withdrawal.